The icon extension properties on AppIcons use lowerCamel names (icCalendar2, icClose, icTrash and others). Compose icon properties are normally PascalCase, and this set is inconsistent with that convention. Rename them all to PascalCase and update every call site so the project still builds.

Today each icon file declares a lazily cached extension property on AppIcons with a lowerCamel name, such as icClose, icInfo1 or icCalendar2. Callers reach it as AppIcons.icX and pass it to rememberVectorPainter. TicketDateField does this: it imports icCalendar2 from the theme's icons package and paints it in the clickable calendar image. I want the PascalCase form, IcClose and IcCalendar2, to match how Compose icon sets usually read. I am renaming only the public or internal property. The backing fields like _icClose and _IcAttachment and the Builder names keep their current spelling, because renaming them gains nothing.

This rename breaks source for every call site. Each icon file's own Preview has to change, and so does every consumer. In TicketDateField that means the import of IcCalendar2 and the reference inside rememberVectorPainter. Files outside my current focus probably also use these icons, so I still need a project-wide search for AppIcons.ic and for imports from the icons package. A successful compile is the real check here. Behaviour does not change.